Several test classes each define their own copy of the same helper that reads a TextView's text by id from an activity or a view. These duplicates drift apart and clutter the tests. Every test should share one version of the helper through the common test base.

AlertsTest, PatientsTest, ArticlesTest, AccountTest, RecordsTest and PointsTest all extend AppTestBase. Each keeps its own private or package-level `text(Activity, int)` and/or `text(View, int)`, which casts the found view to TextView and returns its text as a string. AlertsTest's Activity overload differs a little: it goes through `getWindow().getDecorView()` and then calls the View version, while the others call `a.findViewById` directly. For reading a TextView by id in a started activity, both routes should give the same result. I'll put protected static `text(Activity, int)` and `text(View, int)` into AppTestBase, next to `type` and `waitForToast`. For that, AppTestBase needs imports for View and TextView.

Then I delete each local copy, so the subclass calls resolve to the inherited helpers without changing any call site. Once its copy is gone, AlertsTest no longer uses Activity and RecordsTest no longer uses Activity, so both drop that import. PointsTest drops its TextView import. Other files probably keep imports for other uses, and that still needs a look so no unused imports linger. No new test is needed. The existing suites compiling and passing against the shared helper is the check.